When a network reply reaches AdvanceActivity after the user has left the screen, the callback still asks Glide to load the lock background into the level views. Glide refuses a destroyed activity, so this late load is a problem. Late replies should simply skip the image load.

Right now, in the branch for locked levels, the response handler calls Glide.with(AdvanceActivity.this) and loads guanka_lock_bg into lockBgImgs[i]. The only guard is Util.isOnMainThread(). The network reply can arrive after onDestroy has run, and Glide refuses to start a request for a destroyed activity. The thread check does nothing about that. I keep a boolean field in the activity, set it in onDestroy, and add it to the existing guard so a late reply loads nothing.

I could ask the activity directly whether it is destroyed, but isDestroyed needs a newer API level. A flag of my own behaves the same on every version. It is also the same pattern I'm applying in GardenActivity and MatchGradeRecordActivity, so the three screens stay consistent. The flag is written and read on the main thread, so it needs no synchronisation. The visibility changes on lockImgs and progressBars still run after destruction and do no harm. A test should deliver the response after onDestroy and check that no Glide load is attempted.